The public helpers that read the device ID, the SIM subscriber id and the MAC address all carry an unexplained "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2). Callers have to remember the odd names, and the suffix hints at a sibling version that callers may go looking for. I want these helpers exposed as getDeviceId, getSubscriberId and getMacAddress. What they return, and the device-info JSON they feed (device_id, device_mac and the MCC/MNC taken from the subscriber id), must stay exactly the same.

The device-info builder in DeviceInfoUtils fills device_id from getDeviceId2, device_mac from getMacAddress2, and takes the subscriber id from getSubscriberId2 to derive MCC and MNC. All three are public static methods that take a Context. getDeviceId2 and getSubscriberId2 go through TelephonyManager, which needs READ_PHONE_STATE. A null or empty value, or a refused call, comes back as "". The "2" suffix carries no meaning I can find, so I am renaming these to the plain names and keeping every method body as it is.

I prefer a plain rename to keeping the old names as deprecated wrappers. These are small utility methods, and two names for each would keep the confusion alive. Before renaming I need to check that DeviceInfoUtils has no getDeviceId(Context), getSubscriberId(Context) or getMacAddress(Context) already, because that would clash. I also need to search the whole project for other callers of the suffixed names. Only the JSON-building method in this class gets updated here, so any caller elsewhere would stop compiling. Both checks still need a look.

Behaviour should not move. Tests should pin down that device_id and device_mac hold the same values as before, and that the renamed methods still return "" when the telephony call gives null or empty or is refused. The subscriber-id path deserves a case of its own. The comment there notes that a non-empty id shorter than five characters throws out of the method, because only JSONException is caught. The rename does not touch that, so a test should record the current result for a normal id and for an empty one.